The deposit-coin screen's copy and QR handler no longer lines up with the screen's view binding. The layout's view ids have been renamed across several screens, so the handler's references to the old address and tag fields stop compiling. Until it is fixed, the screen cannot be built. The fix should keep all four actions working exactly as before: copying the deposit address, copying the tag or memo from either of its two buttons, and writing the address QR image to the cache. The analytics event reported for the address copy must stay the same.

The consumer switches on an action index and works on the deposit fragment's binding. Action 0 copies the address text view, logs the simple analytics event keyed by its literal string, and shows the copy-success toast. Actions 1 and 2 both copy the tag text view and show the same toast. The QR action builds a cache file under "/temp/" named by the MD5 of the address text. It creates the parent directory if needed, and only when the address text is non-empty does it draw a 130dp square QR image into that file. Every one of these paths reads the binding through `addressText` or `tagText`.

The binding fields are probably generated from the layout ids. Those ids now have new names, so the fields are `tvAddress` and `tvTagCode`, and the old names no longer exist. Other screens are being moved to their new binding names at the same time, for example the price watcher, the futures click listener and the registration observers. This class is one piece of that sweep, not a change in behaviour. I could route access through a helper on the fragment, but a direct rename keeps the edit mechanical and easy to check against the binding.

Only field names change. Control flow, the toast strings and the file naming stay as they are. The analytics literal must not be touched, because it is the event key. The QR branch reads the address several times, and every read has to move to `tvAddress`. If any read were missed, the file name and the encoded content could come from different views. The `toString() != null` check stays as it is, since reworking it is outside this change. I still need to check the layout for any other references to the old ids, and to check that the fragment's own code uses the new names too.

A test should check three things. Action 0 copies the displayed address and reports the same event key. Actions 1 and 2 both copy the displayed tag. The QR action writes a file whose name comes from the address MD5, and writes nothing when the address is empty.